When a processor re-enters the processor manager for the same template while it is still running, the processor that is currently running is picked up again. That causes recursive or duplicate processing. A processor that is mid-call should be skipped by nested calls for its template. Its busy state should still be cleared reliably once it finishes or throws.

In the loop over processorRecords, each record's isSending flag is set to false before record.iProcessor.processor(userInfo) runs. A nested call for the same template therefore sees the record as free while its own processor is still executing, and can run it again. The comment says this is intentional, but it is exactly the re-entrancy we want to stop. The flag is probably set to true somewhere earlier when records are collected, though that still needs a look. I'll move the clearing so it happens after the processor returns and the result has been built, and update the comment to match.

Moving the clear creates a new risk: if processor throws, isSending would stay true forever. In the catch block I'll reset every record in processorRecords, not only the current one. Otherwise later records, which are presumably already marked as sending, would stay stuck. I'm also not sure whether the loop keeps going or returns after the error, so resetting all of them is the safer choice. A test should check three things: a nested call made from inside a processor skips that processor; flags are false after a normal run; and flags are false after a processor throws.